The action callback's handler casts network entries to the cryptic type `sk.v`, which makes the code hard to read and keeps it tied to an unclear class name. It should use the properly named network info model type, so the selection logic is understandable and consistent with the rest of the codebase.

In this branch of the callback, the code walks the entries of `updated.d()`. It casts each one to `sk.v` and compares its `a()` id with the id of `state.p`, read from the state before the update. It keeps the matching entry, or null if none matches, and passes that value into `xg.j_2.a` cast as `sk.v?`. The logic is fine, but the type name tells a reader nothing. The model class now has a descriptive name, `NetworkInfo2` in `app.model.info`, so I import it and use it in both casts.

The behaviour must stay the same. The loop, the id comparison, the null fallback and the argument position in the long `j_2.a` call are untouched, and so is the mask 4161535. Other places that still reference `sk.v` probably need the same rename, and I still need to check the callers. A test should check two things: a matching id selects that entry, and the absence of a match passes null.